The delivery method picker keeps the keyword list and the transport type list out of step with what the user has selected. When a method is bound, its keywords are added only if the keyword list already has entries, so the first method's keywords never get in. Leftover debug toasts also pop up on screen. When a method is deselected, its keywords are removed even if another selected method still uses them. Its transport type is dropped only when the method has keywords, and even then may not be dropped correctly. Both lists should always reflect exactly the current selection.

On bind, the loop over `activity.keyDeliveryList` adds a keyword only when `activity.keyWordMainList.size()>0`. When the list is empty it just shows a "Fail" toast, so an empty list can never be filled from here. The other branch shows a "val" toast for every keyword it adds. I will drop the size guard and keep only the `contains` check, so each missing keyword gets merged in. Both toasts go, since they are debug output. `fillKeyword()` is still called afterwards.

On deselect, every keyword of the method is removed once, with no check on other selected methods. A keyword that two selected methods share disappears even though one of them still needs it. I will add a small helper that walks `methodList` and tells whether any method with `isSelected` set lists the keyword. It parses `keywords` the way the rest of the adapter seems to: spaces stripped, then split on commas. Removal happens only when the helper returns false. One thing I still have to check is when this method's own `isSelected` flag is cleared. If it is still true when the helper runs, the method counts as its own match and none of its keywords are removed. The flag has to be false by then, or the helper has to skip this method.

The transport type removal sits inside the keyword branch, so methods with no keywords never leave `transportTypeList`. It also calls `remove(method.id_method)`. If `id_method` is an int, which the string concatenation I am adding suggests, that call removes by index, not by value. I will move it out of the keyword branch and remove `""+method.id_method`, so the string entry itself is removed. A test should cover four things. The first bound method must populate an empty keyword list. Deselecting one of two methods that share a keyword must keep that keyword. Deselecting a method must remove its own unshared keywords. Deselecting a method that has no keywords must remove its transport id by value and leave the other entries alone.